The incident details screen no longer builds against the current domain model. The sector constants have new names, an incident's sector and draft state are now read differently, and several date fields are nullable. Beyond the build, the screen can also crash at runtime. It crashes when a report has no location and the map becomes ready, and when a special complaint has no date-time. I want the adapter to compile again and show every sector with its proper name and logo. Missing locations and dates should no longer crash the screen but degrade quietly instead.

Today the adapter switches on sector constants like HIGHWAYSECTOR, POLICIESECTOR, TRAFFICSECTOR, COMPLAINTS, MITENIA and CURFEW. It reads `incident.sector` and calls `isDraft()`. It passes possibly-null date strings straight into `formatDateOnly` and `formatDateTime`. The `Incident.Sector` enum now uses HIGHWAY_PATROL_ID, POLICE_ID, TRAFFIC_POLICE_ID, COMPLAINT_ID, CYBER_CRIME and CURFEW_ID. The neighbouring fragment already compares against `Incident.Sector.CYBER_CRIME.value`. The sector is reached through `getSector()` and draft state is the `isDraft` property. I rename the cases in both `getSectorName` and the logo `when`, and switch every sector read to `getSector()`. I keep the mapping itself as it is: cyber crime still shows the MiteNia string and the police logo. Curfew still gets only a name and no logo.

The logo `when` is a statement over a nullable enum. The compiler now wants it exhaustive, so I add an empty `else` branch. That matches the existing comment that unlisted sectors keep whatever image the view holds. I am not adding a curfew logo, because that would be a visible change nobody asked for.

The date helpers come from `rx.internal` and take non-null strings. In three places the code already guards with `isNullOrEmpty()` before formatting: `itemCreatedWhen` on the incident, the harassment item, and `oldSpecialCompalintDate`. The smart cast does not carry through there, probably because these are mutable properties or come from another module. So I assert non-null inside the guarded branch rather than restructure the checks. `specialCompliantDateTime` is different, because nothing guards it. The current code relies on `?:` to catch a null result, but the call itself would fail first. I wrap it in a `?.let` so a missing value falls through to the "not found" string, and update the comment to say so.

`onMapReady` builds a `LatLng` from `latitude!!` and `longitude!!`. A report without a location throws there. I return early when either value is null or empty, so no marker is placed. The existing `!!` then becomes safe. A non-numeric string would still fail `toDouble()`, and the comment keeps stating that requirement. `setupAttachments` hands a nullable list to `AttachmentAdapter`, which now wants a non-null one. I pass an empty list instead of null.

Some members need wider visibility: `items` becomes a public `MutableList`, and `disposables` and `lastHarassmentHolder` drop `private`. Other code probably reaches for them, maybe to update rows or dispose subscriptions from the fragment. I should confirm the callers before settling on that. The harassment `onHarassmentClosed` firing on every rebind stays as it is. The fragment's menu overrides, the `onErrorResumeNext`/`flatMap` changes in the API classes, and the service references by name are separate edits elsewhere.

Tests should pin several behaviours. `getSectorName` should return the right string for each renamed constant, including CURFEW_ID, and an empty string for an unlisted one. A special complaint with a null date-time should show "not found" instead of crashing. A null `oldSpecialCompalintDate` should still show "not found". `onMapReady` with an empty or null latitude should add no marker and not throw. A null attachment list should yield an adapter with zero items. A draft should show the actual incident date stamp, and a sent incident its creation date and number.